The Robolectric test classes each keep private copies of the same small helpers. There is one to build the screen that an activity just started, one to read a TextView's text, and ones to read or wait for the latest toast. Several of these copies differ slightly. SubmitOrderTest's "next" returns the raw Intent, while the others build the activity. Other tests import SubmitOrderTest's version statically. Having the same name mean two different things is confusing, and every new test class copies them again. The shared helpers should live in one place, and the Intent-returning variant should have a name that doesn't clash.

Right now SubmitOrderTest defines a static next(Activity, Class<?>). It pulls the next started Intent from the shadow, asserts the component class name and returns the Intent. It also defines text(Activity, int), which reads a TextView. AccountTest, VoucherTest, DealsTest and ShopTest each define their own next. Theirs has the same check, but it goes further and builds and sets up the activity from the Intent. Copies of toast helpers are also scattered around: OrderTest and VoucherTest have toast(), and AccountTest has toast(String). CheckoutShopOneTest and PayShopOneTest import SubmitOrderTest.next and text statically, so they get the Intent-returning flavour under a name that elsewhere means "built activity".

I'm moving the common helpers into the AppTest base class. That covers next, which builds the activity, plus text, toast() and toast(String). Since every test extends AppTest, the per-class copies and the static imports of text can go. The Intent-only helper can't simply become next as well. Both take an Activity and a Class, and they differ only in return type. A second static next on a subclass would just shadow the base one and keep the ambiguity.

So I rename SubmitOrderTest's version to started. Callers that need the raw Intent use that name: they read extras from it, pass it to loaded(), hand it to Robolectric.buildActivity themselves, or feed it to newIntent. Those callers are SubmitOrderTest itself, CheckoutShopOneTest and PayShopOneTest, and their static imports switch to SubmitOrderTest.started. I'm dropping DealsTest's unchecked cast along the way, because the base helper returns T directly. Some imports in the trimmed classes, such as Intent, shadowOf, Robolectric and ShadowToast, may become unused. They are harmless, but still need a look.

This is test-only, so no behaviour in the app changes. The assertion messages and the class-name check stay the same, and the suites should pass exactly as before. What needs checking is that everything compiles after the moves. Any remaining reference to SubmitOrderTest.next or SubmitOrderTest.text in the files I'm not touching directly would break and needs updating. I also need to make sure no subclass still declares a conflicting next or toast with an incompatible signature.